When the all-events list is opened from the fantasy landing hub's "View All" header and the user backs out before it finishes loading, the late answer still reaches the closed list. The failure that follows is recorded with Crashlytics. Leaving the list while it loads should be quiet, with no late result touching a screen that no longer exists and no crash report.

FantasyEventsFragment talks to a presenter that loads events on the IO scheduler. In onDestroy the fragment clears the session's fantasy group id, but the presenter is still attached when the view goes away. A response that comes back after the user leaves then goes to a view whose bound widgets are gone, and the app sends that failure to Crashlytics. I'll add an onDestroyView that calls presenter.detachView() before super.onDestroyView() and then mUnbinder.unbind(). Detaching before unbinding means no callback can run against unbound views. onDestroyView is the right hook, not onDestroy, because the view can be torn down while the fragment instance lives on, for example on the back stack.

The test in FantasyJobsTest first checks that "View All" opens the list and shows "Select an event for details". It then swaps the IO scheduler for a TestScheduler through RxJavaHooks so the load stays pending. It taps "View All", goes back, clears ShadowLog, and runs two rounds of triggerActions and main-looper idle so both pending answers arrive late. It asserts that nothing is logged under the "FirebaseCrashlytics" tag. RxJavaHooks.reset() goes in a finally block so the hook cannot leak into other tests.